The activity code in CFamilies and several lesson classes has collected small redundancies that make it harder to read and keep warnings noisy. There are local variables that only alias another value or are never used, `new String(...)` wrappers around literals, the same lookup (`image("music")`) done several times in a row, and calls whose results are thrown away. The wanted outcome is plain cleanup. These spots should read directly, and lint and IDE warnings about unused or redundant code should go away. Behaviour must not change: layouts, text direction, level names, dialogs and timers should all work exactly as before.

In CFamilies a few spots say in two steps what could be said in one. `playButtonLeftPostionTR` is set to `playButtonSideMargin` and then copied straight into `playButtonPosition`. In two layout builders, `layoutDirection` is set to `View.LAYOUT_DIRECTION_LTR` only to be passed to `setLayoutDirection`. The level-name switch returns `new String("level_1")` and similar, which allocates a copy of a literal for nothing. The music settings block stores `image("music")` in `musicImage` but then calls `image("music")` three more times and never uses the variable.

The fix in each case is to fold the alias into its one use. I keep the comments about forcing LTR because they explain why the direction is fixed. Returning plain literals is fine as long as callers compare the level names with `equals` rather than `==`. Before, each call gave a fresh object, so an identity compare would always have failed. Now the same string comes back each time, which should only make such a compare more likely to match. That still needs a look at the callers. Using `musicImage` everywhere assumes `image("music")` returns the same value each time and has no side effects. That is probably true for a resource lookup, but I want to confirm it.

The same sweep covers other classes. In CTimerTask an unused `new String()` goes. In CTimeService a bare `Thread.currentThread()` whose result is dropped goes. In CDragLayer a dropped `getChildCount()` goes, and `puttedOnDropTarget` is declared at its only assignment. In CMatchQuestion, `getCount` returns the length directly. In CMatchLesson, `y` and `height` were read from the grid and never used, and `widthColor` was only an alias. In CMultiLevelsLessonData, the `final` aliases `dialog` and `act` are dropped in favour of `giftDialog` and `context`. That only compiles if both are final or effectively final, since the delayed Runnable captures them. I need to check that neither is reassigned, and likewise that `displayHeight` stays fine where it replaces `screenHeight`.

No new tests are needed for refactoring this mechanical. Existing checks should still pass, and a quick check of the play-button position, the level-name strings and the gift-dialog auto-dismiss would confirm nothing shifted.